The stroke-order screen test only checks that the plain-character container becomes visible when a character without animation is chosen. It never checks that the previous character's animation and stroke boxes actually go away, or that they come back when the user returns to that character. A regression in switching between the two views would slip through.

When the test taps 你 after 地, it waits for the plain text view to read 你. It then asserts that fl_no_animation reports VISIBLE through getVisibility. That flag only describes the container itself. It stays VISIBLE even if an ancestor is hidden. It also says nothing about the animation view or the flex_box_layout of stroke boxes, which could still be showing on top of or beside the plain character.

I'd switch to isShown, which checks the whole ancestor chain and so reflects what the user actually sees. I'd assert that the plain view is shown while the animation and flex_box_layout are not, and keep the existing pinyin and stroke-count checks. I also want the reverse path. The test should tap 地 again, wait until the screen reads "地 共6画", then assert that the animation is shown and the plain view is hidden. That catches a state left stale by the plain-character branch. This needs assertTrue imported. It reuses the animation reference that the test probably already holds from earlier. I'm not planning any change to the activity itself.